The fill handlers, GradientFillHandler among them, are still written against the old parsing base class, lifecycle hook names and model package locations. Now that the parser framework has moved, they need to compile against it again and behave exactly as before.

GradientFillHandler extends ElementParser from com.quaviza.parse and imports Theme from com.quaviza.convert.style. In onElementCreate it builds a new Theme into currentNode. In onElementEnd it reads childHandler.getResultNode() and, if that is non-null, stores it with putChild under the ending element's localName. The framework now uses ElementHandler in com.quaviza.parser, a createElement hook, an element field and getElement(), and Theme now lives in com.quaviza.h.theme. The file therefore no longer lines up with its base class. I'll switch the imports and superclass and rename the override, the field and the accessor. This is a pure rename, so I shouldn't add shims or aliases.

The null guard stays as it is, so a null child result still leaves the key absent. Sibling handlers such as FillHandler, TileRectHandler, IndexedValueHandler and BlipHandler need the same treatment. A test should check that a child ending stores its node under its local name and that a null result adds no key.